VoicePlayer does not build against the event bus and toast helper we now depend on. It calls EventBus through methods named b() and i(), and it reaches the toast utility through a lowercase instance field, and neither form matches those libraries. Playback completion, stop, pause and continue events must still reach subscribers. The storage-permission-denied toast must still appear.

Today VoicePlayer posts its lifecycle events with EventBus.b().i(event). These are the completion event that carries currentPath, and the kStopPlay, kPause and kContinue events fired when the status changes. Those calls do not match the API of the EventBus we build against, whose form is getDefault().post(). The permission-denied branch also uses RendavelToastUtils.instance, but the singleton is exposed as INSTANCE. I can't wrap or alias the old names, because that only keeps the unclear names alive. The direct fix is to call getDefault().post() everywhere and use INSTANCE. The events themselves, their payloads and the status branches that pick them stay exactly as they are.

The neighbouring code is moving the same way. The listener interface's method is renamed to onVoicePlayerAction, and VoiceMessageView switches to cn.cydevex.ui.UiUtil.getActivity. Every implementer of VoicePlayerActionListener probably needs a look. A test should check two things. First, a subscriber registered on the default bus gets kComplete with the current path, and gets kStopPlay, kPause and kContinue for the matching statuses. Second, a denied permission shows the long toast without starting playback.